The GetYbList request in the presenter is fire-and-forget. If the user leaves the screen while it is in flight, its callbacks still run against the view and can update a dead screen or leak it. The request should be cancellable together with the presenter's other work.

Right now loadGetYbList builds an anonymous ResponseSubscriber inline and passes it straight to getYbListModel.requestGetYbList along with the map. Nothing keeps a reference to it. So whatever teardown the presenter does through compositeSubscription cannot reach this subscription. When the request finishes after the view is gone, it still calls getYbListView.onGetYbListFailed or the success path. The field compositeSubscription is used here, so it probably already exists in the presenter, and I still need to confirm that it is created and cleared on detach.

The fix is to hold the subscriber in a local variable and add it to compositeSubscription before starting the request with that same subscriber. I add it before calling the model so that an early unsubscribe covers it too. This keeps the model signature as it is, so callers don't need to change. I considered having the model return a Subscription and tracking that instead, but that would touch the contract. A test should check that unsubscribing the composite stops any view callbacks for a response that arrives late.